The legend-id step of the publish flow does not build. It writes the camp id, client id, sell mode, goods id, fixed game id and camp content straight onto properties of the publish cache, but those properties are private. The screen has to store the same values through the cache's public API so the editing step gets a filled draft.

Right now, once the camp lookup succeeds, the activity calls `clearPrefs()` and then assigns `campId`, `clientId`, `sellModeId`, `goodsId`, `gameId` (always "2256") and `campContent` directly on `publishCache`. On the short-invite-code path it also assigns `cache = true`. In `PublishCache` all of these are `private var` delegated to `CachedPreference`, so none of the assignments compile. `setCache` already exists as a public method, so the cache's intended style is explicit setters, not public mutable properties. I am renaming the private delegates to `*Pref` names, which frees the plain names for accessor methods. The activity then calls `setCampId`, `setClientId`, `setSellModeId`, `setGoodsId`, `setGameId`, `setCampContent` and `setCache`. Making the fields public would expose every preference to any caller, so I am not doing that.

The preference keys must not change. `sellModeId` and `clientId` are stored under "sell_mode_id" and "sell_client_id", so a rename there would orphan saved drafts. I am keeping the key strings as they are. The behaviour stays as it is. The cache is cleared before anything is written. `campContent!!` still throws when the content is null. The cache flag is set only when the invite code has 2 or fewer characters. The new setters in `PublishCache` and the Java callers such as `AccountActivity` must use matching names. A test should check that after a successful lookup, each value can be read back under its original key and that the cache flag is true only on the short-code path.